The save-picker radio row and its controller call into the Epoxy library through unclear one-letter and suffixed names such as f_2, a() and b(). The same name b means different things, and nobody can match this code to the Epoxy API. The code should use Epoxy's own model and adapter API names, with the list behaving exactly as before.

Today SaveRadioModel extends f_2<RadioButton>. Three of its methods need context to decode. b() returns R.layout.pick_save_model. a(RadioButton) sets the text and checked state. b(RadioButton) clears the checked-change listener and calls super.b. Two different methods named b, one giving the layout and one releasing the view, is an easy place to call or override the wrong one. I want the real Epoxy names: EpoxyModel as the base class, getDefaultLayout for the layout, and bind and unbind for the view. Each @Override then states its purpose, and the compiler rejects any signature that does not match a real base method.

This can't be done in one file. SaveListController currently extends d_2 and calls k(), a(models) and l(). It moves to EpoxyAdapter, enableDiffing, addModels and notifyModelsChanged, with its model list typed as EpoxyModel<?>. The settings and loyalty-card controllers use the same aliases and need the same treatment. Behaviour must not move. A test should check three things: one radio row appears per save name; picking a save leaves exactly that row checked; and unbind still clears the listener, so a recycled RadioButton does not report a stale selection.